In ClassesTest, the helper that opens the resource screen's class tab looks up R.id.rcy_class from the whole resource activity. The pager pages share view ids, so that lookup can return another page's list. The test should wait on and return the list that belongs to the fourth tab.

Today the helper clicks tab index 3 and then calls resource.findViewById(R.id.rcy_class). That returns the first matching view in the hierarchy. The fragments in R.id.rescource_viewpager reuse ids, so the result is probably a different page's RecyclerView, not the class list. The await on "基层治理能力提升班" then watches the wrong list and may time out or pass for the wrong reason. The existing page(MyClassActivity, int) helper already fixes this same problem for view_pager. It asks the FragmentPagerAdapter for getItem(index).getView() and searches only inside that page.

Rather than copy that cast chain, I want a shared page(ViewPager, int) overload that returns the page's root View. The MyClassActivity variant should delegate to it, and the resource lookup should use page 3, matching the tapped tab. One thing I rely on is that getItem returns the same fragment that is already attached, not a new one with no view. That holds for how the adapter is used here, since the existing helper works. The test should show that the returned list is the class page's list and that it contains "基层治理能力提升班".